On high-density screens the reader and the font-size preview in settings show text much larger than intended. The base reader size is effectively scaled by the screen density twice, so the user's chosen size delta no longer maps to the expected size. The base size plus the delta should give the same real size on every screen, and the preview should match the page.

Both the reader's page TextViews in tv_pool and example_text in settings call setTextSize with getResources().getDimension(R.dimen.text_size_reader) plus the saved delta. getDimension returns pixels already scaled for the display, but the one-argument setTextSize treats its value as sp and scales it again. At density 1 the two happen to agree, which is probably why the problem went unnoticed. The existing test computes its expected value the same way, getDimension plus 49, so it repeats the bug rather than catching it. The fix is to divide the dimension by getDisplayMetrics().scaledDensity, turning it back into sp before adding the delta, which is also in sp. I could instead pass everything in pixels, but then the delta would need its own scaling. Keeping sp throughout is simpler. This has to change in every place: the reader's page setup and all the settings paths, namely the initial load with and without a saved value and both the font-larger and font-smaller handlers. Otherwise the preview and the page drift apart.

The test should run at xhdpi so the density is not 1 and the double scaling would show up. By the test's own note, the base is 16sp, so with a delta of 49 the size should be 130 pixels. I want to assert that exact number on the settings preview before saving, and again on the reopened reader page, replacing the old self-referential expected value.